Every findViewById lookup in AdDialog's constructor, and similar lookups across other dialogs, activities and layouts in the project, casts its result explicitly, such as (ImageView) or (TextView). These casts are redundant noise. The lookups should read cleanly without them, with behavior unchanged.

In the AdDialog constructor, mCloseIV, mLogoIV, mAdIV, mAdTV, mNameTV and mInstallTV are each assigned from findViewById with an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in BackgroundGrid, ReversiActivity, StatisticsDialog, DailyChallengeBtnItemLayout, LifeDialog and others, so I'll clean them all up in one consistent pass rather than file by file.

I only drop casts where the result goes straight into a typed field or local, so inference works. A cast that is chained directly into a method call would still need its type, so those need a look before I touch them. The fields already have the right declared types, which keeps the runtime checkcast the same. Whether the project's compile SDK has the generic signature still needs a look. No new test is needed: a successful compile and the existing dialogs behaving as before are what should be pinned down.